The unbind screen's private helpers have names that don't match what they do. One method is named onEnter but looks up views. Another, getWareInfos2, only wires click listeners. A third, releasePreviousActivity, actually sends the phone-unbind request. Anyone reading or changing the screen gets misled by these names. They should describe each method's real job, in line with the other login and registration screens, with no change in behaviour.

In UnbindActivity, onCreate calls onEnter and then getWareInfos2. onEnter reads the "phoneNum" extra and finds loginTextView and unbindTextView. getWareInfos2 attaches clickListener to those two views. releasePreviousActivity calls loginHelper.unBindPhoneNum and is invoked from the confirm dialog's click handler just before dialog.dismiss(). None of these names says what the method does, and the comment in onCreate explaining the call order repeats the misleading name getWareInfos2. The same odd names appear in the sibling login and registration activities, and those are being renamed together. So I'll use initViews, bindListeners and unbindPhone here, matching the vocabulary the other screens use for the same roles.

This is a pure rename of private methods. I'll keep the call order exactly as it is, views first and listeners second, because bindListeners dereferences fields that initViews sets. I need to update the onCreate comment that names the second call, and the dialog callback that triggers the unbind. Since the methods are private, no other class should reference them, but I should still grep for stale names in comments. No new test is needed. The existing behaviour should stay the same: a successful unbind broadcasts "UNBIND" and finishes, and the error and fail callbacks leave the screen as it is.